The birth guide needs two fixes. After the device turns and the main screen is recreated, the guide list should still be there with its twelve entries. In the newborn guide, every article should open its own page. Today two of the newborn articles lead to the same page, so a mother who taps "asla yapılmaması gerekenler" sees the "mutlaka yapılması gerekenler" page instead. The test for the guide should cover both.

The rehberler test in RehberTest opens the main screen, goes to menu entry 5 and checks the birth guide's sub-lists and links. It never checks what happens after the screen is rebuilt. I want it to recreate the activity the way a device rotation does, through a helper in UygulamaTesti that finds the opened controller and calls recreate. Then it should assert that gebelik_rehberi_listview still holds 12 entries. Anything that keeps its state only in the activity instance would be lost there. Whatever in MainActivity or the fragment causes that still needs a look. After the recreation the test has to use the new activity, so I reassign main.

The second problem is in the data. In StaticDataGetirici's altList1 for newborns, the "asla yapılmaması gerekenler" entry reuses the link of "mutlaka yapılması gerekenler". I fix that link. I also switch entry 9 of the guide to use its own altList9 instead of altList10. The test opens menu 6, taps the first row, and opens RehberDetayWebViewDetay with the resulting intent. It then clicks every row of videolar_list_view and collects the URL extras in a set. Requiring the set size to equal the adapter count catches any duplicated link, not just this one, which is better than pinning a single URL. I don't check order or specific addresses.